When a user turns on the reminder for a show whose chosen weekday has already passed this week, or whose time today has already gone by, the alarm is set in the past and the notification fires straight away. The reminder should instead be set for the next real performance, a week later. Otherwise users get a pointless alert immediately and miss the one that matters.

Today scheduleAlarm in ShowDetailsActivity copies only the weekday, hour and minute from the chosen calendar onto the current week. Setting DAY_OF_WEEK moves the date within this week, so an earlier weekday, or today at an earlier time, lands in the past. AlarmManager then fires it at once. The nearest-day search also starts shortestDay at 7. A show that is on today but already over is 7 days away, so it can never win that comparison. I will start it at 8 so a full-week gap still counts. In scheduleAlarm, after the fields are set and seconds zeroed, I add seven days whenever the result is not after now. I do this in the place that builds the trigger time rather than in each caller, so every path gets the same rule. A time exactly equal to now also moves on a week.

The existing test in ShowsTest uses a fixed weekday at noon, so it checks that one alarm exists but not when it fires. I will change the schedule to today at 00:00, which is always already past. Then I assert two things. The scheduled trigger must be more than six and at most seven days ahead. Its hour and minute must both be zero. This checks the roll-forward without depending on which weekday the test runs.